The card pager on the main screen no longer fits the card model it works with. The page fragment and the page indicator now get the shared model one way, watch page and loading changes through one observer type, and set the page with the model's current call. The draggable pager still relies on the old provider, the old event and observer types, the old page fragment and an unclearly named adapter base. Bring the pager onto the same model API and page fragment so the main screen builds and pages, drag-and-drop and page restore behave as before.

Today `ItemDraggableViewPager` gets its store through `CardModelProvider.get`. It watches the page index with a `ValueObserver`, loading with a `BooleanObserver`, and page events as `EventObserver<PageState>`. Its adapter extends a base named `u_2`, which is unclear, and builds `CardPageFragment` pages. On detach it calls `store.setPageIndex(getCurrentItem())`, and on a drop it calls the same after `moveCard`. The fragment that now shows a page and `ViewIndicator` have both moved to `CardModel.get`, `app.bdd.PageChange`, `CallbackObserver` with `observeForever`/`removeObserver`, and `setPage`. The pager is the odd one out, so it no longer lines up with the model it shares with them.

The fix is to port the pager to those same types rather than add shims. One option is to keep thin per-kind observer subclasses (boolean, value, event) on top of the new observable. But the other widgets already use a single generic `CallbackObserver<T>` for booleans, ints and page changes, so I use it everywhere. The four fields become `CallbackObserver<PageChange>`, `CallbackObserver<Boolean>` and `CallbackObserver<Integer>`. The adapter's base becomes `FragmentStatePagerAdapter`, and I keep the `1` passed to its constructor. `getItem` returns `CardViewPagerFragment.Companion.newInstance(position)`, the fragment that now carries the per-page list and grid. The store comes from `CardModel.Companion.get(...)`, both in the view and in the adapter.

The behaviour must not drift during the port. The page event switch keeps its shape: type 1 falls through to type 2 and both reload the count, type 3 is ignored, anything else throws. The adapter's count stays 0 until loading reports true, and page changes are observed only once loading settles. In `onDetachedFromWindow` the current item is still written to the store before the observers and the adapter are unregistered. That way the store keeps the page that was shown at detach. In the drop branch I still capture `getCurrentItem()` before `moveCard`, then call `setPage` with that captured index, so the pager ends on the page where the card was dropped. Only the method name changes, from `setPageIndex` to `setPage`.

Some smaller points. `getPageIndexFlow` returns a raw observer type. I keep it raw but switch it to `CallbackObserver`, so callers that remove it from `getPageIndexLive()` still type-check. `Companion.createPageTransformer` becomes static, since the companion's constructor is private and callers probably reach the method through the class. Making it static avoids needing an instance. `PageIndexObserver` and `SettleObserver` are now handed to `CallbackObserver`'s constructor instead of the old observer types. I still need to check that their shape matches the callback `CallbackObserver` expects, which is likely a function returning `Unit`.

Beyond this file, I need to check every caller of `createPageTransformer` and of the static accessors. I also need to confirm that `CardModel` exposes `getLoading()`, `getPageIndexLive()`, `moveCard` and `setPage` under those names from Java, and that nothing still imports `CardPageFragment` or `CardModelProvider` for this widget.

A main-screen test under Robolectric should pin down the following. Pages appear only after the model finishes loading. Dropping a card on a page moves it there and leaves the pager on that page. Detaching the pager stores the current page, so reattaching shows the same page. Tapping an indicator dot moves the pager through the shared page index.